Sorting workbench schedule items sometimes throws "Comparison method violates its general contract!" or gives unstable order when two items are both type 6, or are both all-day events of type 999. The comparator must be consistent so these items sort reliably and the schedule list stays in a stable order.

The comparator returned from this method in WorkbenchScheduleUtils returns -1 whenever `a` has workbench type 6, before it looks at `b`. So when both items are type 6, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. The all-day check for type 999 has the same flaw: if both items are all-day, the first branch wins and returns -1 in both directions. TimSort can detect this and throw an IllegalArgumentException, and even when it does not, the order of such pairs depends on input order.

The fix is to return early only when exactly one side has the property. When both or neither do, the comparison falls through to the later criteria, which already order the rest. For readability I keep the all-day condition in two local booleans. I am not reshaping the whole comparator, because the other branches may rely on the same early-return style and need a separate review. A test should sort lists with several type-6 items and several all-day 999 items, mixed with others. It should check that no exception is thrown, that those groups still come first, and that compare(a, b) has the opposite sign of compare(b, a).